The spec list in the goods screen shows wrong quantities. After scrolling, a row can show the number left over from a different spec. A row with no cart entry should show zero. Quantities the user changed with minus, plus or the edit dialog are lost once the row scrolls away. When a quantity is typed into the dialog, the price change sent out is one unit's price, not the price times the change in count. Goods with id "2" should also be limited to 1 in that dialog. Totals and displayed counts must agree with what the user did.

Right now `checkNum` only writes to `tv_number` when there are cart specs (`_specs` non-null and `num` not -123) and one matches the id. Otherwise it returns early and leaves whatever text the row already holds. Rows are reused by the adapter, so that text can belong to another spec. Changes made in the list also live only in the TextView. The minus and plus handlers and the dialog's `onSelect` set the text and call `sendChange`, but nothing remembers the value per spec. When the row is rebound, `checkNum` falls back to the cart data or to stale text.

I'll keep a map from spec id (`item.get(3)`, the same id passed to `sendChange`) to the last count set in this list. Every path that changes the count writes to the map. `checkNum` looks there first and returns if it finds a value. If not, it resets the text to "0" before the existing cart lookup, so a row without cart specs or without a matching spec shows zero and not leftovers. I'd rather not write local edits back into `_specs`. That data appears to describe the cart as it came in, and keeping local changes separate lets them win without changing what the first-match lookup means. The map lives on the fragment, so it lasts as long as the fragment does, which is probably enough here.

In the dialog, `oldNum` is read from the text before it opens, and the count sent is already the delta `num - oldNum`. The price argument is still the bare unit price `Float.parseFloat(item.get(1))`, though. Going from 3 to 5 moves the count by 2 but the price by only one unit. I'll multiply the unit price by the delta so the listener gets price times delta, in line with the ±1 paths. The dialog's cap is the stock in column 2. For goodsid "2" I take the smaller of that and 1, with a null check on `goodsid`. I'm not changing the plus button's own limit check, and I still need to see whether it already handles this goods id the same way.

Tests should cover these. Change a count, scroll away and back, and the count must stay. A spec with no cart entry shows 0 even in a reused row. Going from 3 to 5 in the dialog sends +2 and twice the unit price, and going down sends negative values. For goodsid "2" the dialog max is 1, and for other goods it is the stock. A count set to 0 by minus must still be kept, so the row shows 0 and not the cart value.